The driver's current-waybill screen can only load in-progress waybills. It also needs the driver's completed waybills, fetched with query parameters, so drivers can see finished jobs. Separately, the model contract for selecting a bound car is misnamed and should describe that it covers car cards.

Today the DriverCurrentModel contract in IWayBill offers getCurrentList, getAuthState and getCancleReason, and nothing for completed waybills. I want it also to return an Observable<BaseRoot<CompleteWayBillBean>> from a HashMap<String, String> of parameters. That map type matches what selectBindingCar and ossUpLoad already take, and the shipper send-goods screen is also moving to String-only maps. Adding the method to the interface means every implementing model has to provide it, and the presenter has to call it, probably with paging keys. A test should check that the map reaches the request unchanged and that the response parses into CompleteWayBillBean.

I am renaming DriverSelectBindingCarModel to DriverSelectBindingCarCardModel and keeping its methods as they are. The model implementation, the presenter and any other references to the old name still need a look, because they have to be updated along with it or the build breaks.